The registry call that soil-moisture and gridded loss methods use to find an annual percent pattern by name has an unclear name. Reading GriddedSoilMoistureAccount, nobody can tell that the call returns annual pattern data, or that a name of the wrong kind comes back as nothing. Please give this lookup a name that says what it returns, and use it the same way wherever annual percent patterns are resolved. Lookup behaviour and validation errors must not change. Clear names matter here because these call sites decide whether a variation is set or an error is reported.

In GriddedSoilMoistureAccount there are nine places that resolve a variation name of type ANNUAL_PATTERN through ProjectDataRegistry.getAElement(name, PairedDataType.PERCENT_PATTERN) and assign the result to an AnnualPatternData. Four are in the setters for soil infiltration, soil percolation, soil capacity and tension capacity. There, a null result simply leaves the PatternVariation unset. The other five are in validation. There, a null result reports an error, for example 42521, 42527, 42533, 42539 or 40905, to the display list and increments the error count. The comment near the first call already tells the reader that annual patterns are looked up as percent patterns, and that a name of the wrong kind is not found. The method name itself says none of that.

The problem is naming, not logic. "getAElement" reads as a generic fetch of some element. Yet every caller treats the result as AnnualPatternData and passes PERCENT_PATTERN. So I want the registry method called getAnnualPatternData, and every call site moved to it. Other parts of the same cleanup go in this direction too. SoilMoistureAccount and GriddedGreenAmptLoss make the same switch, RatingTableHolder moves from DataKind to PairedDataType, and ResultWindowManager moves to getBasinRecord. This file should match them, so that one lookup does not have two spellings.

I could also keep getAElement as a deprecated alias next to the new name. I prefer not to. An alias leaves two names for one lookup and invites new code to pick the old one. I could also send these calls through the generic getTypedElement and cast the result. That hides the return type at every site and spreads casts through validation code that is already repetitive. A dedicated, well-named method that keeps the same arguments is the smallest change that makes the intent readable. Every call keeps the same two arguments, so only the method name changes at each site.

Behaviour must stay exactly as it is. The setters still construct a PatternVariation only when the result is non-null. Validation still reports the same error numbers at ErrorLevel.ERROR to ErrorDestination.DISPLAYLIST when the result is null. The edge case that matters is a name that exists in the registry but as a different kind, such as a percent gage. It must still come back null, so that validation flags it and the setters leave the variation unset. I need to check that the renamed registry method keeps that type filtering, and does not return the first match by name.

Beyond this file, the registry method itself has to be renamed. Every other caller has to follow, including the remaining branches in SoilMoistureAccount and any callers elsewhere that I still need to search for. Otherwise the build breaks. Because the old name goes away, the compiler will find every call site I miss. That is a good reason to remove it outright rather than deprecate it.

A test should pin the contract of the lookup, not its name. A registered annual percent pattern resolves to its AnnualPatternData. An unknown name returns null. A name registered under another paired-data kind also returns null. At the level of this class, I would check two more things. Setting an annual-pattern variation with a valid name yields a pattern variation. Validating a model whose pattern name is missing still produces the expected error, with the error count increased by one.